The API interface that defines our seven backend calls (login, registration, manager details, plan update, payment status, device reset and active flag) is hard to read: its request and parameter annotations carry unclear names instead of recognisable HTTP annotations. The rest of the networking layer now uses the standard Retrofit, OkHttp and RxJava names, so this interface should match. Every call must still be a POST to the same path, with the same JSON body and return type, so callers see no difference.

Each method in APIInterface has an annotation named o_2 holding a path such as "/api/login", and its single parameter has an annotation named o.l0.a. What these names are is unclear. But the interface is passed to retrofit.create and each method sends a request object, so they probably act as Retrofit's POST and Body. The other networking code now builds the client and Retrofit instance from retrofit2, okhttp3 and GsonConverterFactory. Retrofit only turns a method into a request if it has one of its own HTTP method annotations, and it needs a body annotation on the request parameter. With the old names it would probably reject these methods when they are called.

I will use retrofit2.http.POST and retrofit2.http.Body directly rather than keeping an alias layer. Every endpoint is a plain POST with one JSON body, so there is nothing else to map. The paths stay exactly as written, leading slash included, so URL resolution against the base URL does not change. Method names, misspellings included (callGetMangerDetails, callPaymnet), stay as they are, because LocalRepository and probably other callers use them. Parameter and return types also stay the same: io.reactivex Observable of ManagerStatusResponse, DashboardResponse or CommonResponse.

For Observable return types, Retrofit needs RxJava2CallAdapterFactory registered on the builder. NetworkModule now imports it, but I still need to check that it is actually added, along with the Gson converter. A test should run each method against a mock server and check three things: the method is POST, the path matches, and the body is the serialised request. It should also check that creating the service and calling every method does not throw.